Network error handling is split across several same-purpose classes in different packages: ExceptionHandler, ErrorHandler and HttpErrors under utils, util and base.http. Observers in different screens receive differently named error types for the same thing. This is confusing and makes callbacks inconsistent. Screens should share one error type from the http base package.

In MinerManagerGroupActivity, the getWorkerGroups call uses a BaseObserver whose onError override receives ExceptionHandler.ResponseException, imported from the utils package. The handler only reads getCode() and getMessage() to log, then calls setPullLoadMoreCompleted on the recycler view. Other screens override onFailure with ErrorHandler.ResponseError, and the same idea is spread across several handler classes and packages. Callers can't rely on one type. I'm moving this observer's callback to ApiErrors.ApiError from com.dallavan.pool.base.http, which the other observer-based screens are switching to as well. A blanket rename would not work: the observers that take an ApiException move to base.http ExceptionHandler instead.

The override signature has to match whatever BaseObserver now declares, or the override stops compiling. That BaseObserver change still needs a look. ApiError must keep getCode() and getMessage(), because the log line depends on them. Apart from the import and the parameter type, the body stays the same. For tests, I'd pin down that a failed getWorkerGroups still ends the pull-to-load state and logs the error's code and message.